The login screen's code has accumulated small problems that make it harder to read and easy to break. The announcement link opens the detail screen with a hand-typed extra key, which silently stops working if it ever drifts from the key the detail screen reads. API callback parameters are named `responseEntry` even though they carry the HTTP response code, and the log output repeats that confusing label. A few expressions are written in roundabout ways. Please tidy this up without changing what users see, in line with the same cleanup across the other screens.

The login fragment builds the fiscal year spinner, lists announcements, and calls the login and fiscal year APIs. In `setupLoginYearSpinner` the placeholder label is passed through `String.format` with no arguments. The "not logged in" check is written as `isLogin() == false`. The activity is stored in a local `FragmentActivity context` that is used once, only to build the adapter. In the notifications fetch, the non-Bundle guard reads `o instanceof Bundle == false`. That already parses the way it is meant to, since `instanceof` binds tighter than `==`, but it reads awkwardly. None of this is wrong in behavior. It is just noise.

The one point that can actually break is the announcement click handler. It puts the serialized `Notification` under the literal `"EXTRA_KEY_ANNOUNCE_ITEM_JSON"`, and the home screen does the same. The detail fragment is the side that reads this extra, so the key should come from there, as `AnnounceDetailActivityFragment.EXTRA_KEY_ANNOUNCE_ITEM_JSON`, with both callers referring to it. I still need to confirm that the constant's value equals the old literal. If it does not, existing launches would lose their payload. The same reasoning applies elsewhere: the QR code screen's `"EXTRA_KEY_IS_LAUNCH"` literal should point at the home fragment's key, and the seminar list's `"1"` should point at a named flag on `SeminarInfoListItem`.

In the `ApiTask` overrides, the first `int` parameter of `onApiSuccess` and `onApiFailure` is named `responseEntry`. The QR code screen's override calls the same position `httpCode`, so it is the HTTP status. I'll rename it to `responseCode` in all four overrides, both login and fiscal year, success and failure. I'll also update the debug log prefix to "responseCode :" so the log matches the variable. That prefix is the only visible change, and it only appears in debug logs. Renaming parameters in overrides doesn't affect dispatch, so callers are unaffected.

I'll simplify the rest directly. I'll drop the `String.format` wrapper around `getString(R.string.login_year_not_selection)`, write `!DBAdapter.getInstance().isLogin()`, write `!(o instanceof Bundle)`, and pass `getActivity()` straight to the `KeyValuePairArrayAdapter` constructor. After that, the `FragmentActivity` import has no other use, so it goes. The `String.format` removal has one edge case. A bare `String.format` on a resource with a `%` sequence would either throw or collapse `%%` to `%`. Passing the string through unchanged is what the label intends, but I should check that the resource has no escaped percent that the old path was relying on.

I'm keeping the placeholder logic itself unchanged. The item with key `YEAR_NOT_SELECTION` heads the list only before login, and after login the list holds only real years. Changing how the condition is written doesn't change that, and the surrounding comment stays accurate. The previous-selection lookup through `getSelectedItem` and the adapter setup with `LAYOUT_SPINNER_ITEM` and `LAYOUT_SPINNER_DROPDOWN_ITEM` also stay as they are.

Tests should pin down the behaviors that matter. Tapping an announcement should start `AnnounceDetailActivity` with the JSON under the key the detail fragment reads, and the detail screen should render that item. Before login the spinner's first entry should be the placeholder label, shown exactly as the resource text. After login there should be no placeholder, and the selection should be a real year. A non-Bundle result from the notifications task should still yield an empty list. The fiscal year failure path should still call `setupContents(null)` and show the dialog. The login failure path should still show the network failure dialog.